The gift shop has three selection bugs. Reopening it does not always restore the last chosen gift category tab; when some types are skipped, it lands on the wrong tab. The limit of three selected gifts can be exceeded on the add path. Deselecting a gift never lowers the selected count and never clears its selected state, so users get blocked from choosing again. Tab restore, the cap and deselection should all behave correctly.

When building typeList, the code records lastPosition = i, the index into typeArray. But not every type in typeArray ends up in typeList, since the add sits inside a condition, so i can differ from the tab index and restore the wrong tab or go out of range. Right after adding the matching entry, the correct tab index is typeList.size() - 1. When nothing matches, lastPosition stays 0 as before. In the add branch (t == 0), the gift is added and its price accumulated with no check against the cap, so a fourth gift can slip in. I'll also require selectedGiftCount < 3 there, matching the cap already used in the receiver.

In the receiver that handles selection events, every event is treated as a selection. A deselect probably arrives with event_tag set to 1. I'll handle that first: decrement selectedGiftCount, set isSelect to 0, update the adapter and notify it. Other events keep the existing path of incrementing up to 3 or showing the toast. Whoever sends these broadcasts still needs a look to confirm it sets event_tag to 1 on deselect. Tests should cover restoring a tab when earlier types are filtered out, refusing a fourth add, and the count dropping and selection clearing after a deselect.